The resource lookup helpers in ResourceUtil carry stray numeric suffixes, such as getDrawable2, getColor2 and getString3. These make call sites noisy and look like leftover duplicates. The helpers should go by their plain names, getDrawable, getColor, getString and the rest, with every caller across the app updated and behavior unchanged.

ResourceUtil exposes static helpers: getBitmap2, getColor2, getColorStateList2, getDimensionPixelSize2, getDrawable2, getInteger2 and getString3. Each one returns null or 0 for an id of 0 or less and otherwise asks the app context's resources. The suffixes carry no meaning I can tell, and this class has no unsuffixed versions for them to stand apart from. So I rename them to the plain names and leave the bodies alone. In this web activity that means the back-icon lookups in onPageFinished and in the title-bar color branch now call getDrawable. The white-versus-other color check and the posted showBackBtn stay as they are.

Keeping suffixed aliases for compatibility is another option, but every caller lives in this project, so a clean rename is simpler. Inside ResourceUtil, createColorStateDrawable and createStateListDrawable call these helpers too and have to follow the rename. The same goes for the other activities, views and view models that call them. I still need to search for any remaining suffixed references, Kotlin and Java alike, so the build passes. No new test is needed beyond compiling and checking that icons, colors and strings resolve as before, including the null or 0 result for ids of 0 or less.